The "load blocked users" action on the blocking screen is out of step with the current toggle, friend-cache and user-manager APIs, so it no longer builds or fires. It needs to work again so users can see and manage their blocked list.

Today LoadBlockedUsersAction overrides onAction from Dropdown.ToggleAdapter. It gets the friend cache through modules.friends.forUser(owner.target) and hands the collected ids to userManager.loadUsers. The neighbouring listeners (RemoveOrBlockDialogAction, UnblockActionListener) are moving to onDeactivate, network.friends.getFriendCache and the renamed list callbacks, so this class probably calls names that no longer exist. I want to follow those same names rather than add a bridging method on ManagerSetImpl. A second path would hide which API is current. So the override becomes onDeactivate, the cache comes from network.friends.getFriendCache(owner.target), and the second request uses fetchAllArray with the same callback and ids array.

Nothing else changes. The progress panel, the cache keyed by the presenter's target, and the loop that builds ids from ContactRecord.getTarget all stay as they are. A test should press the toggle and check three things: the progress panel appears, the cache is fetched for owner.target, and once the contacts return, the user lookup receives every target id in order and reaches BlockedUsersLoadedCallback.